The shared base fragment for cursor-backed lists builds on the wrong pieces. It extends our own list fragment base instead of the support library's ListFragment, and it uses the old controller and charset helpers. It also hides its adapter behind a holder type, so subclasses cannot feed it new cursors. I want a list that loads in the background and can be filtered from a search field, and for that subclasses need support-library loaders and direct access to the real cursor adapter.

Right now BaseAdapterListFragment extends BaseListFragment. In onActivityCreated it builds a ViewTextAdapter from getAdapterParams(), sets it as the list adapter and creates a MainController for option handling. It keeps the adapter in a field typed as CursorAdapterHolder, and getAdapter() returns that same holder type. beforeSetViewText turns empty text into "<unknown>" and then decodes it with CharsetUtils.decodeCharset. A searchable subclass would run a CursorLoader through getLoaderManager() and call getAdapter().swapCursor(...) in onLoadFinished and onLoaderReset. That needs two things: a fragment whose loader manager is the support v4 one, and an adapter reference typed concretely as ViewTextAdapter, not the holder. So I will extend android.support.v4.app.ListFragment directly and type both the field and the getAdapter() return as ViewTextAdapter. Keeping the holder and casting at each call site would be the other option, but it only hides the type and spreads the cast around.

Along with that, the helper becomes ActivityHelper, built from getActivity(), and charset decoding goes through MediaUtils2.decodeCharset. I still need to check that this decoding behaves the same and that onOptionsItemSelected works with ActivityHelper. I also need to look for subclasses that relied on anything BaseListFragment provided. FileListFragment gets the same switch to ListFragment. A test should pin down that empty or null text shows "<unknown>", that non-empty text is passed through the decoder, and that getAdapter() returns the adapter actually set on the list, so swapping a cursor refreshes what is shown.